When account data without a type is passed to the account edit dialog, setting it up fails partway. The dialog probably never appears, so the user cannot edit that field. Data without a type should be handled like any other non-phone field, and the dialog should open normally.

In the show path of AccountEditDialog, the code fills the original-value and area fields and then calls equals("phone") on the result of AccountEditData.typeOf(data). A comment there already admits that a null type throws and that the surrounding catch swallows it. Because the exception is thrown before super.show(extraData), the rest of that path is skipped. That includes the show call and the delayed fill of the new value. The user probably sees nothing, or the error is only logged.

The smallest fix is to flip the comparison to "phone".equals(...), so a null type simply counts as non-phone. I prefer this to adding an explicit null guard or a typeOf default, because nothing else about the flow changes and other callers of typeOf are left alone. I also rewrite the comment so it no longer describes the throw. A test should check that a null type still reaches super.show without touching the input type, and that "phone" still switches the new-value field to TYPE_CLASS_NUMBER.